The activity that drives the ads scatters raw values everywhere. The rewarded-video ad id 4866 and the other video ids 4865 and 4864 appear as bare numbers. The daily caps 6, 8 and 10 and the SharedPreferences keys "VIDEO_COUNTS", "VIDEO_PASS_COUNTS", "VIDEO_PLAY_COUNTS" and "IS_NO_ADS" are retyped as string literals in several places. One mistyped key or one cap changed in only one spot would quietly split a counter or desync the load and refresh checks. I want these values defined once and shared with the Unity helper code, with behaviour unchanged.

Today the activity repeats the same magic values in several places. In onCreate the incentive listener is built with 4866, and loadAd(4866) runs when watch_count < 6, pass_watch_count < 8 or play_watch_count < 10. The same three comparisons appear again in WordVideoAdListener.onRefreshed, under a case 4866 branch. The load callback checks adType == 4866. The completion switch on UnityHelper.videoShow branches on 4866, 4865 and 4864 to bump "VIDEO_COUNTS", "VIDEO_PLAY_COUNTS" and "VIDEO_PASS_COUNTS". The three init…Count methods reset and read those same keys by literal, and the no-ads flag is read as "IS_NO_ADS".

The risk is drift. If someone raises the play cap in onCreate but not in onRefreshed, the ad loads but the refresh branch skips assigning vad. A typo in one key would write a counter that the daily reset never clears. The Unity side in UnityHelper already reads videoShow and decides what gets shown, so the ids and keys really belong to that helper. It is moving its own interstitial frequency to named values (PIC_AD_LEVEL2, PIC_AD_LEVEL3) for the same reason.

I'll reference static final fields on UnityHelper: INCENTIVE_VIDEO_ID, PLAY_VIDEO_ID, PASS_VIDEO_ID, VIDEO_COUNTS, VIDEO_PASS_COUNTS, VIDEO_PLAY_COUNTS, IS_NO_ADS, and the three *_TOTAL_COUNTS caps. I could add private constants in the activity instead, the way INTERSTITIAL_ID and VIDEO_DAY already appear to be local. But UnityHelper probably writes or reads the same counters and ids, and two copies would reintroduce the drift I'm removing. The ids must be compile-time constants (static final int with literal initialisers), because they are used as switch case labels. A plain static int would not compile there. I need to check that UnityHelper declares them that way.

The values must stay exactly what they are now: 4866 incentive, 4865 play, 4864 pass, caps 6/8/10, and identical key strings. Otherwise existing users' stored counts and no-ads purchases would be orphaned. The mapping also matters: 4865 increments the play counter and 4864 the pass counter. It is easy to swap these when naming them, so PLAY_VIDEO_ID must be 4865 and PASS_VIDEO_ID 4864.

The logic itself stays as is. The load condition is still an OR, so the video keeps loading until all three counts hit their caps. The counter switch still keys off UnityHelper.videoShow, not the listener's adType. VIDEO_DAY, VIDEO_PASS_DAY and VIDEO_PLAY_DAY are already named and stay untouched. I should still search the rest of the project, UnityHelper especially, for leftover literal keys or ids that should use the new names.

A test should pin the constant values against the old literals, including the key strings and the id-to-counter mapping. It should confirm the load/refresh predicate is true for counts 6, 8, 9 and false for 6, 8, 10. It should also check that a day change resets each counter under the same key it is later read from.